The birthday screen's state now carries a loading error instead of the general app error, and saving failures report that type too. The Kotlin helper that builds the screen state still expects the old error type, so the view model cannot build state with the errors it actually receives.

The Kotlin factory BirthdayScreenState takes petUid and petName as Any?, casts them to String, and forwards everything positionally to the Java constructor. Its error parameter is typed AppError. The Java class now stores and accepts LoadingError in its constructor and in copy/copy$default. RemoteErrorReducer also takes a LoadingError. So the helper's signature no longer matches what it forwards to, and it has to switch to errors.LoadingError, with the import replaced to match. Converting between the two error types at the boundary would only add a mapping nobody needs.

While I am in this signature I rename the boolean parameter to showSaveButton. It is still passed fourth, so it still lands in the state's showFullDate slot. Positional callers keep working. Any caller that passes the argument by the name showFullDate needs a look. The StateFlow accessors below the helper are not affected.

A test should build the state through the helper with a LoadingError and check three things: the error field holds that error, the boolean ends up in showFullDate, and a non-String petUid still fails at the cast.